The social account rows in SocialAccountAdapter fetch the logo view as a plain View and then cast it to ImageView at each use. This adds noise, repeats the same cast in two places, and hides the real view type. The logo handling should read cleanly with a typed view. Row behaviour must not change.

In convert, ivItemSocialLogo is looked up with holder.getView<View> and then cast to ImageView in both branches of the iconRes check. If iconRes is set, it calls setImageResource; if not, it clears the image with setImageDrawable(null). That second branch keeps a recycled row from showing the previous item's icon. The other two views, tvNumber and tvCopy, are already fetched with their real type, TextView. So the logo lookup is the odd one out.

I'll use ImageView as the type argument to getView, the same way the TextViews are fetched, and drop both casts. I'd rather not keep the View lookup and cast once into a local, because that would be a third way of doing the same thing. The set-or-clear logic stays exactly as it is. Once the View type is no longer referenced, I'll remove the android.view.View import. A failing cast will now happen at lookup instead of at use, but either way the layout probably defines an ImageView for iv_item_social_logo. A test should pin down that a row with an icon shows it, and that rebinding the same row with no iconRes clears the icon.